When a web view screen checks connectivity while the device is offline, the first check correctly shows the no-connection state, but a repeated check while still offline switches the screen to the loaded state. The screen should keep showing no connection for as long as the network is unavailable.

In `checkConnectivity`, both conditions sit in one expression. `NO_CONNECTION` is chosen only when the network is unavailable and `uiState` is not already `NO_CONNECTION`. Otherwise the result is `LOADED`. The `uiState != UiState.NO_CONNECTION` guard was probably meant to skip a redundant assignment. Because it lives inside the same condition, though, it sends an offline screen that is already in `NO_CONNECTION` into the else branch. That screen then flips to `LOADED` and shows whatever the web view rendered instead of the no-connection state.

I'm splitting the two decisions apart. Network availability alone picks the target state. The already-`NO_CONNECTION` check only decides whether to write the offline state again. It probably still matters because the `uiState` setter likely has side effects worth not repeating, which I should confirm. When the network is available, I set `LOADED` as before. A test should show that repeated checks while offline keep `NO_CONNECTION`, and that a check after the network comes back moves the screen to `LOADED`.